In the photo preview, when a photo has no creator or no creation date, the uploader avatar and uploader detail message still show the previous photo's values. They are wrong for the current photo. These fields should be empty for any photo that lacks that information.

Right now `setupPhotoUploaderMsg` in `PhotoPreviewViewModel` returns early when `mCurrentImageInfo.getCreator()` or `getCreated()` is null. It leaves `uploaderAvatar` and `uploaderDetailMsg` untouched. Both are observable fields on the view model, and the view model probably lives across page changes. So a photo without uploader data inherits the avatar and text of whatever photo came before. The comment above the check even says so.

The smallest fix is to set both fields to null inside that early-return branch before returning. I keep the null guard, because the formatting call dereferences the creator, and a missing creator or date still means there is nothing meaningful to show. The layout bindings probably need a look to confirm that a null avatar URL and null text display as empty and do not crash the image loader. I'll also update the comment. A test should set uploader data on one image, then move to an image missing the creator, and separately one missing only the date. In each case it should assert that both fields become null.